Three user flows in the app have no tests. The developer options entries for the search bar, pull-to-refresh and half-screen panel demos need checking that they open the right pages. In a SaaS build, the login screen needs checking: it must show the SaaS form, refuse to send anything without a phone number, and log in with a SHA-256 digest of the password before reaching the main screen. Changing a club's avatar by taking a photo needs checking too: the photo should show as a preview and then be handed back as a file saved to the album. Without tests, regressions in any of these go unnoticed.

The settings job tests already follow the developer options into the tab debug page, but they stop there. Further down the same list are the search bar, pull-to-refresh and basic panel demos, and nothing checks them. I want one test that opens DeveloperOptionsActivity and reads the adapter at positions 13, 14 and 15. It should assert the labels "搜索栏", "下拉上滑demo" and "基础面板demo", click each row, and follow the FragmentLaunch it starts. Checking the labels before clicking matters, because a reordered list would otherwise send the test to the wrong page without anyone noticing. For each page I check one visible fact. The search bar's first child reads "搜索". The refresh page hosts SmartRefreshLayoutDemoFragment. Tapping tv_panel on the panel page opens a dialog whose tv_panel_text reads "这是一个半屏面板". The dialog probably appears asynchronously, so I wait for it rather than assert right after the click.

The SaaS login is a separate path from the normal login and is selected by the base config's isSaas flag. I set the flag and mark the guide as seen. I also store the privacy agreement in AppMMKV, so LogonActivity starts straight on its form when launched as the launcher activity. The test then asserts that the content fragment is SaasLogonFragment and that the WeChat login icon is gone. The flag is global state, so I reset it in a finally block. Otherwise it would leak into every later test in the run.

The SaaS edge case I care about is an empty phone number. With the protocol box ticked and no phone entered, tapping sign in must send nothing to /user/person/logon. Then I enter the phone and "abc12345". The request body must carry userIdentifier and the password as EncryptUtils.digestSHA256 of that text, not the plain password. I detect success through SaasMMKV holding the token "saas-tk" from the stubbed response. If that wait fails, I rethrow with the latest toast and the recorded requests, since a bare timeout would say nothing about why. Finally I drain the started activities until MainActivity turns up. I don't assert that it comes first, because something else may open before it.

The club avatar flow is the hardest to drive, because the camera hands its photo back through the media store. I register a small ContentProvider under the "media" authority. On insert it appends "7" to the URI. On query it returns a single DATA row pointing at a file in the app's files dir. I also register an output stream for that inserted URI that writes into the same file, so whatever ZlCameraActivity saves to the album actually lands on disk. The camera and storage permissions are granted up front so no prompt gets in the way.

From ClubSettingActivity I tap the avatar row and pick "拍照" from the dialog's item layout. I build ZlCameraActivity from the intent it started for a result. I expect it to fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. The test then plays the device camera: it writes a 40×30 JPEG into the zlcamera cache directory under that URI's last path segment, and returns RESULT_OK.

The assertions pin the whole round trip. iv_preview has to get a drawable. Tapping btn_done has to finish the activity with RESULT_OK. The "output_path" extra has to equal the album file's path. Decoding that file has to give a width of 40, which proves the real photo made it through and not an empty placeholder.